The CSV export writes every value as it is, with no quoting or escaping. A task title, comment, category or project name that holds the separator, a double quote or a line break therefore shifts the columns, and reading the file back gives broken tasks. Users write titles like "Paint; white" and comments that run over several lines, so this happens in normal use. Exported CSV should keep every such text as one value, so that importing it again gives the same project name, titles and comments. Plain values should come out as they do today.

Right now prepareString for a task and for the TodoList build each row by appending each getter's result followed by this.sep, and the row for the list ends with this.nl. Nothing is wrapped or escaped. The doc comment even admits that a semicolon or line break inside a title or comment shifts the columns. Any text field holding the separator splits into two columns. A newline ends the row early, and a stray double quote will probably confuse any reader that does understand CSV quoting. A null value is written as "null" because the string concatenation does that.

I want the usual CSV convention. A value that contains the separator, a double quote, \n or \r gets wrapped in double quotes, and each quote inside it is doubled. I'll put this in a small private helper that takes an Object and runs it through String.valueOf, so null still comes out as "null" and non-String getters like getDepends are handled the same way. I considered quoting every field. That would change every exported file, wrap numbers and dates for no reason, and possibly upset consumers who read the current output. Quoting only when needed leaves plain rows byte-for-byte the same. Backslash escaping or stripping the characters would lose data or invent a dialect no spreadsheet reads.

I'll apply the helper only to free-text fields. For a task that means title, status, allocated-by, person, depends, the two time-unit fields, external id, category and comments. For the list header it means project name and custom comments type. Ids, priority, percent done, risk, cost, times and dates are numbers or dates and can't contain the separator, so I leave them alone and say so in the doc comment. The check uses contains(sep) on the configured separator rather than a hard-coded character, so it follows whatever separator the exporter uses. \r gets its own check because a CRLF-edited comment would otherwise break rows too.

The importer also matters. If the CSV import splits on the separator and on line breaks naively, quoted values still won't round-trip. I need to look at that reader and make it honour quotes, doubled quotes and line breaks inside quoted values. The export fix is only worth something if the project's own import reads the file back.

The test should round-trip a list through the CSV export and then the CSV import. It should use a project name containing the separator, a title with both the separator and embedded double quotes, and a comment spanning two lines that also contains the separator. Then it should assert that each comes back unchanged. It should also check that a nested task's title, such as a subtask of the first task, still lines up correctly. That proves the rows after the multi-line value were not shifted.